The credit sync callbacks still point at the old coordinator and preferences helper names. The coordinator is now CreditSync and the helper CreditPrefs, so the code no longer compiles. Every callback should use the current names and keep the same behaviour and the same stored keys.

CreditValidCallback2 sets CreditSyncManager.validRunning to true in onStart and clears it in onEnd. In onSuccess it writes creditValidUpdateTime through SharedPref.putLong under "key_credit.valid_update_time". The coordinator and the preferences helper are being renamed, so these references have to follow. A forwarding alias for the old names would only leave two names for one thing. I switch the import to CreditPrefs and point the flag at CreditSync.validRunning. Nothing else moves: the flag still covers exactly the span from onStart to onEnd, the timestamp is still stored only on success, and errors are still ignored.

The sibling callbacks need the same edits. GoodsCallback, PushTaskCallback and TaskCommitCallback refer to their own running flags, triggerType and onSyncFailure. The remaining callers across the project probably need a search too. A test should check that validRunning is true during the request and false afterwards. It should also check that the preference key is written on success and left alone on error.